The feed's date section headings ("Today" and the other day groups) and the search results summary no longer line up with the current data model: the day-grouping type and the paged search-results type have been reworked elsewhere, and this screen still refers to the old ones. Section headings are also drawn through a different helper here than on other screens, such as the replies section. The screen should build against the reworked model, and its date headings should use the same shared section-header row as the rest of the app. Labels, padding and behaviour should stay unchanged.

Right now the date-header item casts its captured value to DateBucket and switches on `period.ordinal()`. Case 0 maps to `R.string.sc_today`, further cases map to other strings, and any ordinal past 3 falls into the default branch and throws. The label is drawn by `x3.s_2.h`, which takes the string, a modifier with horizontal `Spacing.horizontalPadding` plus 20 top and 4 bottom, a null third argument, and the flags 48 and 4. The summary item casts its value to EntryList and hands it to `SearchScreen.ResultsSummary`. Elsewhere the model now uses DayGroup, whose enum field is `bucket`, and PageState in place of EntryList. SearchScreen already reads `profileViewModel.cursor` as PageState, so the casts here would fail, or would not compile against the new signature.

The fix follows the model: cast to DayGroup and switch on `bucket.ordinal()`, and cast to PageState for the summary. I keep the ordinal-to-string mapping as it is, so the comment about ordinal order still holds, and I only need to confirm that `bucket`'s enum keeps the same order and count. For the header I call the shared section-header row that RepliesSection now uses, instead of the local helper. I pass the same modifier, the same null badge argument and the same flag values, so layout and the no-badge state stay as they were. RepliesSection passes a count or null in that slot, so null here means no badge. I could keep the old helper, but then the same row would be drawn by two helpers, which is what caused the inconsistency. The new `F0.I_2` import probably serves code further down the file and still needs a look.

Tests should check that each bucket value gives its expected label, that an ordinal past 3 still throws, that the summary renders from a PageState, and that the header has the same padding and no badge.